In SetupUserTypeActivity, the local flags read just before privacy initialization are called privacyRead2 and thirdPrivacyRead2. The "2" suffix means nothing and suggests an earlier copy that doesn't exist. I want plain, descriptive names so the check is easier to read, with no change in behavior.

In the block that runs when currentVisibleScene is non-null, the code calls mainViewModel.showAppPrivacy2. It then copies Props.AppConfig.isPrivacyRead and Props.AppConfig.isThirdPrivacyRead into two locals, privacyRead2 and thirdPrivacyRead2. mainViewModel.initAppPrivacy(this) is called only when both are true. The suffix carries no meaning, and the same pattern shows up elsewhere in the project (result2, presenter2, item2, padding2), which is being cleaned up alongside this. I'll rename the locals to privacyRead and thirdPrivacyRead and leave the condition and calls untouched.

I'm not renaming showAppPrivacy2. That is a view-model method, and renaming it would mean changing its declaration and every caller, which is a separate task. Inlining the property reads into the if is possible, but the comment refers to the two flags, and keeping named locals matches it. Both locals are scoped to that block, so nothing else needs to change. There is no behavior to test beyond the existing check: initialization still runs only when both flags are true.